The play screen has no automated tests, and the small helper classes it relies on have names that say where they are created ("OnCreate…", "CreateAndLoad…") rather than what they do. Those helpers (the questions list, how-to-play text, input buttons and the ad callbacks) are being tidied so their purpose is clear and the screen can be driven on the host with Robolectric. The play screen has to keep working the same way against them: same start level and coins, same first clue, letters and answer squares, and the same cheat and rewarded-ad flow. It also needs tests that catch regressions.

Right now the play screen reads questions through a Java-style `QuestionsIntoList().getQues()` and the instructions through a `HowToPlay().instructions` property. It flips a plain `clicked` field on an input button when a letter is revealed. It also builds its ad plumbing from classes named after the spot that creates them: `OnCreateInitListener`, `OnCreateAdLoadCallback`, `CheatWithAdVidListener` and `CreateAndLoadRewardedAdCallback`. Those names tell a reader nothing about behaviour. The helper classes are being reshaped. Questions become a Kotlin `ques` property, instructions come from `getInstructions()`, and the button flag becomes `isClicked`. So this screen has to follow along or it won't build.

I'll use names that describe the role. The init listener does nothing, so it becomes a single `EmptyInitializationCompleteListener` object passed without constructing an instance. The callback used for the cheat video becomes `CheatAdLoadCallback`, and the click handler becomes `CheatWithAdClickListener`. The callback in `createAndLoadRewardedAd` only exists to satisfy the API, so it becomes `NoOpRewardedAdLoadCallback`. I could keep the old names as type aliases so this file stays untouched. But that keeps the confusing names alive in two places, and this file is the only caller I need to update here. One thing has to survive the rename: the `adLoadCallback` created in `onCreate` is the same instance handed to the cheat button's click listener. The listener probably checks the load state through it, so I must keep passing that one object and not make a fresh callback.

Nothing else in the screen's logic should move. The layout stays as it is, and so do the coin and level handling and the way answers split across rows. The reveal path still disables the button, clears its text and sets the pressed background. Only the flag name it sets changes. The how-to-play overlay still takes element 0 of the instructions.

The Robolectric tests should pin down the following:
- A fresh start shows "Lvl: 1" and 200 coins, with 200 also stored in preferences.
- The emoji text view holds the first question's emojis, and the rewarded ad reports loaded.
- The 21 letter buttons contain every letter of SPIDERMAN, and exactly the first nine answer squares are visible.
- With `posInQuestions` set to 2, the answer is "TOP GUN". Squares 1–3 and 10–12 should show, and spelling TOPGUN should reveal the next-question view.

The test setup stubs media playback info and turns off App Center network requests, so the activity can start on the host.